The layout that shows consumption and production amounts is hard to read because many of its local names say nothing. There are names like `valueMax2`, `tag2`, `unit2` and `cnt1`–`cnt3`, and the vertical-axis drawing code calls its values `startX`, `endX` and `currentX` even though they are vertical measurements. It also has casts that do nothing. I want these locals to have names that say what they hold, so the clamping, axis and spinner logic can be followed and maintained safely. What the screen shows and how it behaves must stay exactly the same.

The info-panel method fills the view model with formatted numbers using two limits. `valueMax` caps the prices through `formatCappedValue`, at 9999.0 by default and 999999.0 in the month branch. `valueMax2` clamps consumption, production, use and creation amounts through `formatDecimalClamp`, at 999.9 by default and 9999.9 when `displayMode` is neither 0 nor 1. The "2" suffix says nothing about what it limits, so I'll call it `amountMax`. That pairs it with the price limit and keeps the two ceilings apart. I'll leave `valueMax` and `valueMaxForMonth` as they are.

In the date-label drawing, the column tag is read into `tag2`, and the time unit into `unit2`. It starts at HOUR, becomes MONTH for mode 2 and DAY for mode 1, and is passed to both `buildTimeAxisLabels` calls. Neither name has a counterpart without the suffix here, so `tag` and `timeUnit` are better. The same goes for the setter that builds a `ColumnTag` and attaches it to `dateView`. Before renaming, I still need to check that no other local or field called `tag` is already in scope in those two methods, so nothing gets shadowed.

The two vertical-axis label methods are the most misleading. They read `tag.start` and `tag.end` into `startX` and `endX`, then take half of the start as `currentX`, which the comment calls the zero line and which immediately becomes `startY`. These are vertical values, so the X names invite mistakes. I'll use `start`, `end` and `zeroY`, and assign `startY = zeroY` without the pointless `(int)` cast. `(int)start / 2` still casts before dividing, because the cast binds tighter, so it computes the same value as before. The length is `start - end * 2L` and is already long arithmetic, so dropping the outer and inner `(long)` casts changes nothing. The same holds for `incY = length / 2L / (long)lineCound`: the result is long either way. It stays 0 when `lineCound` is 1, and both methods still return early when it is not positive. I'm deliberately leaving `lineCound` and the per-method structure alone. Those are broader changes and not needed to make these local meanings clear.

In `onItemSelected`, `cnt1`, `cnt2` and `cnt3` hold the resource strings for past 7 days, past 24 hours and past 12 months. Naming them `past7Days`, `past24Hours` and `past12Months` makes the mapping to modes 1, 0 and 2 obvious next to the existing comments. The case-insensitive comparison and the do-nothing fallthrough stay as they are.

All renames are local to their methods, so no callers, fields or other files need to change. The `ColumnTag` field names `startX`, `endX`, `index` and `span`, and the other tag's `start` and `end`, keep their names.

Because behavior must not change, a test should pin the observable outputs. The amount texts should clamp at 999.9 in modes 0 and 1 and at 9999.9 otherwise. The price texts should cap at 9999.0 and 999999.0 for the same modes. Selecting each spinner string, in any letter case, should call `setShowData` with 1, 0 and 2 respectively, and an unknown string should do nothing. If the axis drawing can be exercised against a recording canvas, the label y-positions for given start, end and line counts, such as start 600, end 50 and five lines giving a 50 px step, should be the same before and after.